Intent construction for app components carries redundant explicit casts such as `(Class<?>) MainActivity.class`. This happens in the notification content intents and in the VPN start and stop intents. The casts add noise and make the code look odd. They should be dropped with no change in behavior.

In the notification helper, both places that build the content PendingIntent create `new Intent(this.context, (Class<?>) MainActivity.class)`. They add flags 603979776 and request code 0 with flags 201326592. The VPN controller's `startVpn` and `disconnect` do the same with `TorrolinVpnService.class`. A class literal already has type `Class<MainActivity>`, which fits the `Intent(Context, Class<?>)` parameter with no cast. So the cast is pure noise. Removing it changes no overload choice, because no competing two-argument constructor takes a Context plus another reference type.

I'm only stripping the casts. I'm leaving the numeric flag values, the request codes, the `setAction` strings and the `user_initiated` extra exactly as they are. Replacing the magic numbers with named constants would be a separate cleanup. Other files probably have the same cast pattern, so I'll grep for `(Class<?>)` and treat them alike. A compile check is the main guard. A unit or instrumentation test could confirm that the resolved component for each intent is still MainActivity or TorrolinVpnService, with the same action.